The confirm handler of the bill subclass popup no longer matches the popup and the helpers it uses. The popup's input, type and callback members and the helper methods for the existence check and for building content values have been renamed, so the handler no longer builds. Bring it in line with the current names. Saving a new subclass, skipping one that already exists, notifying the caller and closing the popup must all behave exactly as before.

The handler only proceeds when both `pop.className` and the subclass text are non-empty; otherwise nothing is saved and the popup stays open. It then trims the subclass, reads the bill type from the popup and builds a `BillClassBean`. If the static existence check reports the entry missing, it inserts a row into `bill_class` with class, subclass and type. Whether it inserted or not, it passes the bean to the popup's listener, cast to `BillAddCallbacks`, and dismisses. The popup now exposes the subclass text as `keyword`, the type as `searchKey` and the callback as `okListener` of type `PopOption`. The existence check is now `w_2.hasBillClass`, the values builder is `CommonHelper.newContentValues`, and the callback method is `applyBillClass`. The old references no longer resolve.

I am changing only the names. I am not reworking the flow: the trim, the order of check then insert, and the notify-in-both-cases rule all stay as they are. The cast to `BillAddCallbacks` stays too. `okListener` is typed as `PopOption`, so the cast still needs a look: every caller that sets it should pass something that implements `BillAddCallbacks`. A test should check these cases. A first confirm with both names inserts one row. A second confirm with the same values inserts nothing but still calls `applyBillClass` and dismisses. An empty class or subclass saves nothing and keeps the popup open.